The train fragments return bare integers such as 4 from getTagId() to say which train menu entry they belong to. The meaning of each number is unclear, and it can drift from the menu's own numbering. Each fragment should name the menu type it stands for, so the mapping reads clearly and stays consistent.

TrainAssessPersonaliseFragment.getTagId() returns 4. This is the same number TrainAssessFragment and TrainWebFragment return for the assess entry. Other fragments use 0 for sign-in, 1 for schedule, 2 for notice, 3 for material, 5 for certificate, 10 for course and 0x0b for task. These numbers only mean something against the menu's type values. TrainMenuView is probably where those live, so I'll point each fragment at its named type there, here TYPE_ASSESS. I won't add a second copy of the constants in TrainFragment, because that would create two sources that could drift apart. The value this fragment returns should stay the same, so anything keyed on the tag still works. That holds only if TYPE_ASSESS really equals 4. I still need to check that, and check the other constants against the numbers they replace.

This fragment only needs the import and the return value changed. The same swap runs across the sibling fragments. Other magic numbers in the same area, like the result code -1 and the keyboard codes 10, 20 and 30, get named equivalents too. A test should assert that each fragment's getTagId() equals the menu type the menu uses to select it, with assess mapping to TYPE_ASSESS.